The pager reset on the kitchen display has fallen out of step with the rest of the app. The shared display state, the home and history screens, and the scroll helper now use one set of names for the page adapter, the ticket adapter, the selection fields, the screen width, the label-measuring helper and the animated scroll call. This reset code still uses the old names, so it no longer builds against them. I want it brought in line so the project compiles again. Resetting must still do exactly what it does now: clear the selection, show the first page, and scroll both strips back to the start.

The runnable resets the pager. It clears the showed flag on one page and notifies the page adapter. In one branch it loops until the first page marked as showed and breaks; in the other it uses `currentPage`. If the recipe adapter exists and has items, it redraws the old selection and sets the selection kind to 0 and the index to -1. It then marks page 0 as showed, notifies that item, and sets `currentPage` to 0. Last, it scrolls two horizontal strips through `parent.activity.scroller.scrollTo`: the recipes strip by `currentPage * pageWidth`, and the page-number strip by `currentPage` times a measured label width.

Every one of those shared names has moved elsewhere. `HomeActivity` now calls `pageAdapter.notifyItemChanged`, holds a `viewAnimator`, and scrolls with `viewAnimator.scrollToPosition` using `screenWidth` and `measureText`. `HistoryActivity` uses `selectedTicketId`, and `KitchenDisplayState.measureText` is called there. So this file is the odd one out and breaks the build. I map `pagesAdapter` to `pageAdapter`, `recipesAdapter` to `ticketAdapter`, `selectedRecipeIndex` to `selectedIndex`, `selectedRecipeKind` to `selectedTicketId`, `pageWidth` to `screenWidth`, and `pageNumberWidth` to `measureText`. I also switch `activity.scroller.scrollTo` to `activity.viewAnimator.scrollToPosition`. The argument order of `measureText` here stays as it is, matching the call in `HomeActivity`.

I could instead keep the old names in `KitchenDisplayState` as aliases pointing at the new ones. That would leave two names for one adapter and one selection, which is the confusion the rename is meant to end. A plain rename keeps one vocabulary. I need to confirm that `viewAnimator` on the activity is reachable from this runnable, since it is package-private in `HomeActivity`, and that `selectedTicketId` in the shared state accepts the 0 written here.

The logic stays the same: the same branches, the same break after the first showed page, the same guard on the adapter, and the same order of notify, clear, show page 0, then scroll. Because `currentPage` is set to 0 before either scroll, both targets are 0 whatever `screenWidth` or the measured label returns. The strips land at the start even if the width values are off. The selection guard still only checks that the adapter is non-null and non-empty. What `notifyItemChanged` does with an index of -1 when nothing is selected is current behaviour, and I leave it as it is.

A test should set several pages with a later one showed, a non-zero `currentPage`, and a selected ticket, then run the reset. Afterwards only page 0 should be showed, `currentPage` should be 0, `selectedIndex` -1 and `selectedTicketId` 0. Both strips should be asked to scroll to position 0 through the view animator. A second case with an empty or null ticket adapter should leave the selection fields untouched. Beyond that, the main check is that the whole project compiles with the new names.